When "Left headers" is turned off in the List view settings, the settings step puts the main screen's headers column into the disabled state. This does not fit how the main screen now runs its headers column, which it starts hidden and opens as it takes focus. Turning the option off should hide the column instead of disabling it, so the main screen keeps working the same way.

ListSettingsStep sets the main fragment's headers state in two places, updateFragmentLayout and onResumeExtras. Both read AppPreferences.leftHeadersEnabled and choose HEADERS_ENABLED or HEADERS_DISABLED. MainFragment.onCreate now starts in HEADERS_HIDDEN, and its comment says the column is never disabled because the first resume's row selection runs the headers transition. Switching to HEADERS_DISABLED from settings would undo that. ConfigGridFragment now takes care of the "off" case itself: when the preference is false, it makes the grid unfocusable and blocks focus to its children, so the column never opens. That means the off branch here only needs to be HEADERS_HIDDEN.

I am not adding a separate check in the settings step, because the focus blocking already lives in the headers fragment. I change both call sites the same way so that resuming and relayout agree. A test should toggle the preference off and check that the headers state is HEADERS_HIDDEN and never HEADERS_DISABLED. With the preference on, it should check that the state is still HEADERS_ENABLED.